Media saved through MediaSaver gets its date-added and date-modified values in MediaStore written in milliseconds. MediaStore expects seconds for these columns, so galleries sort and label the saved files with absurd, far-future dates. These timestamps need to be stored correctly.

In MediaSaver, the ContentValues built for a saved file put timeNormalized straight into MediaStore.MediaColumns.DATE_MODIFIED and DATE_ADDED. Judging by the name and how it is used, timeNormalized is probably a millisecond epoch value, maybe System.currentTimeMillis() or a file's lastModified(). I should confirm that where it is computed. MediaStore defines both columns in seconds since the epoch, so the stored value comes out a thousand times too large. That is what throws off gallery ordering and displayed dates.

The narrowest fix is to divide by 1000 right at these two puts. I don't want to change timeNormalized itself, because other code in the method may still need milliseconds, for example DATE_TAKEN, which MediaStore keeps in milliseconds. I still need to check whether anything else here writes a seconds-based column. Integer division just drops the sub-second part, which is fine. A test should insert a file with a known millisecond time and then check that DATE_ADDED and DATE_MODIFIED read back as that time divided by 1000.